A native interstitial misbehaves once its ad has been destroyed. If it was loaded through C2S bidding and then destroyed, a later load does not rebuild its internal helper and can fail. A show attempt with no helper or native parameters displays nothing and fires no callback, yet still reports success. Loading should work again after destroy, and show should report failure when nothing can be displayed.

In the load path, buildHelper only runs when mC2SBidding is false. The assumption is that bidding already set mHelper and mNativeParam in getBiddingPrice(). When destroyAd clears the helper, probably by nulling mHelper, a bidding instance reaches mHelper.load with a null helper. I want to keep reusing the bid-time helper, so I won't rebuild unconditionally. Instead I'll also build when mHelper is null. That covers both the non-bidding case and the post-destroy case.

In show, addInterstitialView returns silently when mHelper or mNativeParam is null. The caller still goes on to return true, and addInterstitialView's comment admits this. I'll add the same null check in show before mCloseInvokedCallback is re-armed and addInterstitialView is called, returning false there. That way the close flag isn't reset for a show that never happens. The guard inside addInterstitialView can stay as a defensive check, and its comment needs updating to say show() now returns false.

Tests should pin down three things. First, a bidding instance that is destroyed and then loaded again builds a helper and loads without a null failure. Second, show on a destroyed or never-built instance returns false and fires no callbacks. Third, a normal bid-then-load still uses the helper from getBiddingPrice().